When both the XMI cache and the native cache are set to be reset, the request file written for the Java bridge child process holds resetCache="2". JavaBridge reads this attribute as bits, so that value does not reset both caches as intended. The request should give the value that JavaBridge reads as "reset XMI and native cache", and a test should cover it.

JavaBridgeExec builds the request element and turns the MIMBCache flags into a resetCache attribute. It writes "0" when the XMI cache is kept and "1" when only the XMI cache is reset. When the native cache is reset too, it writes "2", and the comment above says the same. JavaBridge reads the value as bits, with bit 1 for the XMI cache and bit 2 for the native cache. So "2" probably means the native cache alone and leaves the XMI cache in place. The value for both should be "3". I'll change that value and update the comment so the bit meaning is written there. I'll leave the nesting alone: the native flag only counts when the XMI reset is also set, and I won't change that here.

In JavaBridgeExecTest, next to the existing request-file check, I'll set both flags on MIMBCache and check that createXmlRequestFile writes resetCache="3". The flags are static, so I'll clear both in a finally block. Otherwise they would leak into later requests and other tests.